The price-difference dialog sometimes shows the second price row with the wrong title or a broken layout. After one case changes that row's title or constraints, a later display that expects the plain gold-card price (standard amount as 受益券 plus the cash remainder) still shows the changed state. That row should always look as originally designed in this case.

The dialog finds cl_second_price, tv_second_title and tv_second_price once when it is built, then reuses them across calls. The branch that shows the gold-card price makes the row visible and sets tv_second_price to the formatted paidStandard 受益券 plus ¥(paid − paidStandard). It never sets the title or the constraints. Other branches probably rewrite tv_second_title and rearrange the row's ConstraintLayout. When the dialog is reused, or branches run one after another, this branch inherits whatever state was left behind.

My fix is to take a snapshot right after findViewById. I clone cl_second_price into a ConstraintSet and keep tv_second_title's original text. In the gold-card branch I apply that set and restore the text before setting the price. I prefer this to undoing each change from every other branch one by one, because the snapshot covers any constraint change without listing them. It has to be taken before anything mutates the row, which is why it sits in setup. A test should run another branch first, then this one, and check that the title and layout are back to their defaults.